In the sheet editor there is no on-screen way to reach Merge for a selected range. The only route today is an internal message, so the merge test calls `ActivityMsgProc(25, …)` directly and skips the real UI.

Wanted: after selecting a range, a tap on the selection's handle at its lower right corner opens the cell popup. Its More entry then opens the inline menu, which includes Merge, and Merge leads to the usual merge-confirmation dialog. The grid's column geometry is also being adjusted, so the tests that tap cells by screen position must still land on the intended cells.

Today the merge test selects B2 to C4 by dragging from (100, 50) to (180, 90). It then calls `sheet.ActivityMsgProc(25, 0, 0, 0, 0, null)`, which the comment calls "the cell popup's Merge". The test never touches the popup a user would see. It proves the merge job works once triggered, but not that a user can trigger it. Once the handle tap and the More path exist, the test should go through them.

The tap coordinates in these tests hard-code the grid layout. Column B is hit at x=100 and C at x=170. With the new column geometry those points probably no longer fall where intended. I move B taps to x=128 and the C tap to x=192. I leave A1 at x=40 and keep the row positions (y=50 for row 2, y=90 for row 4). The B1 tap in the sheet-tab test moves from (100, 25) to (128, 30), a little further inside row 1. The cell-edit test in the other file taps B1 at the same x=100, so it gets the same 128 change. Any other test that taps by coordinate still needs a look, because a stale x would silently select the wrong cell.

For the merge flow, I replace the message call with real interaction. After the B2-to-C4 drag, I tap at (224, 100), which should sit on the handle at the selection's lower right corner. That handle point is derived from the geometry, so it moves whenever column widths change again.

Next I take the latest popup window from the Robolectric application shadow and click the view with `PopupMenuWindow.POPUP_CMDID_MORE`. I then idle the main looper for 500 ms, since the inline menu is probably shown after a delay. Finally I find button id 44 (MORE_CMDID_MERGE) in `getMainActionBar().mInlinePopupMenu`'s content view. The test needs `PopupMenuWindow` and `RuntimeEnvironment` imports. I keep `ActivityMsgProc` out of the test so it cannot pass through a back door.

The raw id 44 is fragile, so before clicking I assert that the button's text equals `CMR.string.dm_merge`. If ids shift, the test then fails with a clear message instead of clicking some other command. After the click, the existing checks stay the same: the latest dialog must carry `dm_merge_cells_msg`, and the positive button is pressed.

One edge case: the handle tap must not be read as an ordinary cell tap. If it were, the selection would collapse to a single cell and the merge would run on the wrong range. The test covers this indirectly, because it checks the merge result after confirmation. A second edge case is the 500 ms idle. If the inline menu appears only after a longer delay, the lookup returns null, so that wait should match whatever delay the action bar uses.

In short, the tests should pin down that coordinates map to the intended cells under the new layout, that insert-cells shifts B2's value into C2, and that Merge can be reached by the handle tap, More, and the Merge button, ending in the confirmation dialog and a merged save.